The launch-and-login test suite checks that a user can log in and that bad credentials are rejected, but nothing checks logging out. We want coverage for the full logout path. After a successful login, the user opens the personal settings screen and taps the logout button. The app should then send the user back to the login screen, clear the local logged-in flag, and end the session on the server. Without this test, a regression in any part of logout would go unnoticed.

The test class already has helpers I can reuse. `login` drives the login screen with credentials, `until` waits on a condition, `next` pops the next started intent from an activity, and `open` launches an activity from an intent. A fake `server` keeps its state in JSON, with sessions under `app.sessions`. The existing tests stop once login succeeds or fails, so logout is never exercised. I need a test that starts from a real login, because logout depends on a live session and on the `isLogin` preference being set.

The plan is to log in with the known good credentials and build `HomeActivity` from the login screen's next intent using an `ActivityController`. I keep the controller so I can deliver `newIntent` to it later. Then I open `UserInfoActivity` directly and drain every intent that home and settings queued on their own, so the next intent I read is only the one caused by logout. After clicking `R.id.logout`, I wait until settings starts something. That intent should carry `gotoLogin` set to true, which suggests logout goes back through home and not straight to `LoginActivity`. Delivering it to home through `newIntent` should make home start `LoginActivity` and finish itself.

The test should pin down several things. The intent carries the `gotoLogin` extra. Home starts `LoginActivity` and ends up finishing. `isLogin` reads back as false, and I read it with a default of true so that a missing key cannot pass by accident. The server's session map is empty, which shows the client actually asked the server to end the session rather than just clearing local state.